NotificationTest still carries two harness workarounds. It turns off the OBB storage request before every test, and it registers NotificationReceiver by hand before firing the delayed alarm. Because of the second one, the test never checks that the manifest's receiver actually handles the timer alarm. The test should run the game's normal startup and rely on the declared receiver, so that a broken declaration or startup path makes it fail.

Today a @Before method calls setSettingFlag("OpenObb", false), so the OBB storage request never runs during these tests. In the delayed-notification test, after checking that the alarm is RTC_WAKEUP and due about 60 seconds out, the code registers a fresh NotificationReceiver on the application context for "com.obvifen.TIMER_ACTION" with RECEIVER_NOT_EXPORTED. Only then does it fire the alarm and read the first posted notification. The comment says Robolectric did not register the manifest's receivers. The companion changes point the same way: the other tests are also dropping the OpenObb flag, the host now adds an external "sdcard" dir, and PhotoTest no longer forces targetSdkVersion to 34. That probably means the test setup now reads the real manifest and provides shared storage. If so, the hand-made registration either duplicates the manifest entry or hides a missing one, and the OBB switch-off skips startup code for no reason.

I'll delete the @Before method and the manual registration, along with the imports that become unused, IntentFilter and Before. Everything else stays as it is: firing the alarm, idling, and asserting on notifications().get(0). The test should now show that the manifest-declared receiver alone turns the fired alarm into a notification. If it fails, that points at the manifest or at how the test setup loads it, which is exactly what the test should catch. I'll also check whether GameTestBase still needs setSettingFlag for anything else.